The test docs still open with "Job 3", "Job 4" and "Job 5". These labels mean nothing to anyone reading the tests now. The javadoc and comments should describe only the behaviour each test checks, without the labels, so they stay readable on their own.

Right now the class javadoc of FirmwareUpdateFragmentTest starts with "Job 5:". The rest of it already describes the behaviour: a forced firmware (code 911) opens the update screen, the handheld is flashed over BLE per model, a pick from the handheld screen's firmware row ends with the new version, and a failure says why and offers a retry that needs a network. The "Job 5" prefix refers to a numbering that nothing in the code explains. DeviceConnectActivityTest has the same problem, with "Job 3" and "Job 4" in its class javadoc, its method javadocs and an inline comment.

I want to drop only the prefixes and keep each sentence otherwise unchanged, capitalising the first word that follows. I'm not rewording the descriptions, because they are accurate and the tests themselves do not change. Other test files probably carry the same labels, so I'll search for "Job " across the test sources to catch them all. This is documentation only, so no new test is needed. The existing tests should still compile and pass unchanged.